The core tests still reach the core registry through the class CoreManager3. This test and its siblings for channel revenue, anchor tags, werewolf, lianmai and artist names all do this. The registry is moving to the plain name CoreManager, so these tests need to follow. Each one should register, fetch, add and remove clients and notify them through the new name, with unchanged behaviour, so that the test suite keeps compiling and passing.

Right now this test imports com.garvato.core.CoreManager3. It uses CoreManager3 for registerCore, getCore, addClient, removeClient in tearDown, and notifyClients, which pushes the decoded response to IEntClient "onReceive". The cause is purely a naming one: the registry is being addressed as CoreManager. Tests that still import the old name probably either stop compiling or point at a class that is on its way out. The fix is a straight rename of the import and every call site. I keep the same static method names and arguments, so the test logic stays exactly as it is. The list request for uid 9, page 1, size 20 goes out, its marshalled bytes get checked, and the listener's code and uid get asserted after the response is notified.

I'm not adding an alias or keeping both names around. A mechanical rename across every test that touches the registry is simpler and leaves nothing stale. The same edit has to land in ChannelRevenueCoreTest (setUp, tearDown and its receive helper), AnchorTagImplTest, WereWolfCoreImplTest, LianMaiCoreImplTest and ArtistNameCoreTest. Other files also change, and I'll still check that no remaining reference to CoreManager3 is left. There is no new behaviour to pin down. The existing assertions are the test: they must still pass unchanged after the rename, and that confirms CoreManager offers the same static API.